Layout resources and view IDs carry page-number prefixes such as p3_ and p7_. These say nothing about what the resource is for and make the code hard to navigate. Rename them to descriptive names, with every adapter and activity that uses them still binding correctly.

Right now NewAdapter inflates R.layout.p3_item_affair and fills R.id.p3_item_title, p3_item_sub and p3_item_time. It shows the name, shows dept plus category only when mode is 1, and leaves time empty. The same affair row is shared by AffairAdapter, AffairsAdapter and MeetingAdapter2. The filter row and the certificate-apply screen use the same prefix scheme. I'm renaming the row to item_affair with affair_title, affair_sub and affair_time, and nothing else in the binding changes.

Because R constants are generated from the XML, the layout file and its android:id attributes have to be renamed in the same step as every Java reference. If one spot is missed, the build fails. I'd rather have that failure than keep aliases around. I still need to search for any remaining p3_ or p7_ references, including in other layouts and in includes. There's no logic to test. A clean build, plus a look at a populated list to confirm the three text fields still fill in, is enough to pin it down.